The receipt QR code screen still reads the link from the result object's `url` field. That field has been renamed to `receiptUrl` in the result type, so the screen must now use the new name to keep building the QR image and sharing the correct receipt link.

In the success branch of `loadData`, `ReceiptQrCodeViewModel` reads `it.url` from the result in three places. It passes it to `qrCodeRepository.getQrCodeBitMapFromUrl` with a size of 512. It puts it in the debug log when the bitmap comes back null. It stores it as `url` in the emitted `ReceiptQrCodeState`. The result model now exposes the link as `receiptUrl`, probably to make clear that it is the receipt's link, so every `it.url` read here has to move to `it.receiptUrl`.

I keep the state's own field named `url`. Renaming it would spread into the UI code that reads the state, and the state holds a url no matter where it came from. The null-bitmap path stays as it is: it only logs, then still emits with `isLoading = false` so the url stays shareable. Other callers of the renamed field probably need the same update, and I still need to check them. A test should stub the result with a known `receiptUrl` and confirm that the repository gets that value at 512. It should also confirm that the emitted state carries the same url, both when the bitmap is present and when it is null.